The first explore page is meant to get the top post id the adapter holds when the page is created. It can currently end up with a different or cleared value. Page 0 should always receive the id that was current when instantiation began.

In instantiateItem, the adapter first calls super.instantiateItem, which either creates a CategoryListFragment or returns an existing one. Only after that does it read mTopPostId and pass it to setTopPostId for position 0. If anything that runs inside the super call changes mTopPostId, page 0 gets the changed value and not the one the caller set. That could be getItem, fragment attach or lifecycle callbacks, or a listener that resets the field. I still need to look at which path actually writes the field, but the window is clearly there. Setting the id before the super call is impossible, because the fragment does not exist yet. Rewriting every writer of mTopPostId would be a wider change.

So I read mTopPostId into a local at the top of instantiateItem and use that local for page 0. The tag id and tag name still come from mTitles.get(0), which must not be empty. Other positions are unaffected. A test should cover a case where mTopPostId changes during super.instantiateItem. It should pin down that page 0 still gets the original value, both for a new fragment and for a returned existing one.